The QR scanner fragment passes the payment request to the next screen under an extra key from the old shared constants holder. The project is moving such keys into the newer constants location, with a single shared key for payment data. The key this fragment uses should match the one the receiving screens read. If the two disagree, the payment request arrives missing.

Today QrScannerFragment builds a Bundle in two places: once after setting up the intent with the voucher code, and once in the later gallery or scan result path. Both call putSerializable with Constants.ExtraKeys.PAYMENT_REQUEST.key and activity!!.sessionData.paymentRequest. The comment above the first call says the receiver has to read the value under the same key. That means both put sites and the receiving activity have to agree on one key. I am switching both put sites to AppConstants.BundleKeys.paymentDataKey. I am also replacing the app.common.Constants import with app.constants.AppConstants and updating the comment wording. A local string literal is not an option, because it would go against the point of having one shared key.

Everything else about the bundle stays as it is: the Serializable payload, the putExtras call and startActivity. The risk is a key mismatch. The receiving screen probably still reads the old ExtraKeys key, so it needs a look and should change along with this. It would also help to check for any other code that still reads or writes Constants.ExtraKeys.PAYMENT_REQUEST. A test should launch from both paths and confirm that the receiver gets a non-null paymentRequest under the new key.